Several observer and listener callbacks in the splash, convert and setting screens each copy a fragment constant into a local variable that nothing ever reads. That is dead code. It adds noise and may trigger unused-variable warnings. The callbacks should be cleaned of these leftovers without any change in behavior.

In SplashObserver, both the case 0 branch and the default branch copy SplashFragment.REQUEST_ID into a local requestId. Neither branch reads it again. Each branch has already cast the Resource and goes straight on to read resource.status.ordinal(). The same dead pattern appears with SettingFragment.DEFAULT_CODE and ConvertFragment.DEFAULT_POSITION in the setting and convert listeners and observers. Reading a static int field has no side effect I can rely on here. At most it could trigger class initialization, but these callbacks already hold a live fragment instance, so the class is loaded. Deleting the locals is therefore behavior-neutral.

I'm removing only the locals and leaving the constants themselves alone. Other code probably still uses them, and that needs a check before anyone considers deleting them. I'm also not touching the ordinal handling: 0 carries data, 2 binds the success animation, 3 binds force-update. No new test is needed. Existing observer tests, if any exist, should pass unchanged, and the build should compile cleanly.